The equality code in SessionConfigs, and in many other classes across the app, goes through a helper called j_2.a, imported from packages named le and zd. The name says nothing about what it does, and it is spread over several packages. Readers should see plainly that these are null-tolerant equality checks. The behaviour must stay exactly the same.

SessionConfigs.equals compares five nullable fields in turn: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each check calls j_2.a, and the class returns false at the first mismatch. The comment says two all-null configs are equal, so the helper must treat two nulls as equal. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That is the standard Kotlin runtime helper with the same null-tolerant contract, so I don't add a new wrapper or write out the null checks in each class. For sessionSamplingRate I cast both sides to Object. That makes sure the Object overload is picked, not a primitive-specific one, and keeps boxed comparison. PlaybackProgress does the same for progressGranular.

The same swap runs through many classes. Where classes also use j_2.e and j_2.d, I map those to checkNotNullParameter and checkNotNullExpressionValue. I keep the field order in equals, and hashCode stays as it is. It still needs a look whether anything else imports j_2 from le or zd. A test should pin down a few cases: two all-null configs are equal, a config with one null field and one non-null field is unequal, and configs that differ only in sessionSamplingRate are unequal.